The quote-detail screen and the buy-again screen both show the total of the checked materials at the counts entered, and each does it with its own copy of the same calculation. Because the copies are independent, a future fix or rounding change in one could leave the two screens showing different totals for the same selection. The two screens should keep sharing exactly one definition of how that total is computed and formatted, so they stay consistent.

Today BuyerQuoteDetailActivity and BuyerAnotherOrderActivity each have a private showTotal that filters adapter.data on isCheck and folds settlementTotalPrice into a BigDecimal. A null or unparseable price counts as zero. The result is rounded to two places with ROUND_HALF_UP and written to tv_total. The two bodies are identical, and the comment above them is duplicated too. I could move the logic into a shared base class or put it on the adapter. Both activities already extend BaseMvpActivity with different contracts, though, and the adapters are probably different types. So the simplest thing is a top-level internal function in the quote-detail file. It takes a List<QuickPurchaseQuoteMaterial> and returns the formatted string.

That function is checkedTotal, and both showTotal methods call it. The buy-again activity then no longer needs its BigDecimal import, and this file gains the QuickPurchaseQuoteMaterial import. The doc comment moves onto the function and names both screens. Behaviour must stay byte-for-byte the same. A test should cover these cases: an empty list gives "0.00"; unchecked items are ignored; null and non-numeric prices count as zero; and half-up rounding applies at the third decimal, for example 0.005 becomes 0.01. Because the function is plain and takes a list, it can be tested without an activity.